The landing page tests label their Javadoc with codes such as "B1-B5, B9 and H5", "B4" and "B9". A reader without the list those codes come from cannot tell what they mean. Each comment should say in plain words what the test covers, so the test file can be read on its own.

The class comment of LandingPageTest and the comments on thePairedDongleChosenIsConnected and lowBatteryWarning start with short codes. They point to a scenario list kept somewhere else, so the comments only make sense to someone who has that list open. The wording after the codes already describes the behaviour in most places, so I can drop the codes and keep the rest. For the class comment that leaves "What the landing page offers a user who accepted the licence before." The comment on lowBatteryWarning reads correctly once "B9:" is gone.

The comment on thePairedDongleChosenIsConnected is the one exception. After "B4," it only has a qualifying clause about the add-vehicle wizard's "not connected" prompt, and that clause names no behaviour. So I put a main statement in front of it: the paired dongle chosen connects, matching the method name. No test logic changes. The same kind of codes probably appear in other test files too, so I should search the project for them and reword those comments the same way.